The online recharge screen no longer builds against the current base page, pay controller and utility classes. The page helpers, the pay API accessor, the money-choice dialog and the install-prompt helper it relies on have been renamed or moved. The card recharge screen already uses the new names. This one should too, so the SDK compiles again.

The behaviour must stay the same: bank and gateway charges, the "请先选择银行" toast, the amount dialog showing the pay method, the secure pay hand-off, and the install prompt for the cached temp.apk when launching the payer fails.

Today the fragment calls several helpers that are going away. It labels the pay method with setPayMethodLabel and shows progress with showProgress. It reaches the charge API through getApi(). It pushes the pay method into the amount dialog with setPayMethod and hands securePayer.pay the result of getPayActivity(). When launching the payer throws, it falls back to talrinex.android.sdk.ApkInstaller.showInstallDialog. The shared page class and the pay API have been reworked. CardRechargeFragment already uses setChargeId, reportEvent and getController, and PayApi now takes a ResultListener instead of AccountCallback. So this fragment is the one left calling names that no longer line up.

I could keep the old names alive as thin aliases on the base page. That would leave two vocabularies for the same calls, and the card screen has already moved. So I am updating the call sites directly: setChargeId(payMethod), reportEvent(...) for both charge branches, getController().createSecureCharge and createCharge, and PayUtils.showInstallDialog for the install fallback. This needs an explicit import of talrinex.android.sdk.PayUtils. The fragment already calls PayUtils.signOrder, so I should confirm how that name resolves today before deciding whether the import is strictly required. The arguments stay as they are: "%d.00"-formatted amounts, task id 1 for the secure charge, and bankCode with task id 2 for the gateway charge.

Two replacements need a closer look because the types may differ. The third argument to securePayer.pay becomes getHandler(), so I need to check that MobileSecurePayer.pay's parameter accepts what getHandler() returns. The amount dialog now gets the pay method through setTitle. If ChooseMoneyDialog does not override setTitle to put the text into its own header, the label would quietly land in the window title, which a no-title dialog never shows. I need to confirm that override exists. Any other screens still using the old helper names will also need the same treatment. The compiler should flag them.

A test should pin down the branches in the button1 handler. With isBankRecharge true, it should report the progress text and call createSecureCharge with the formatted amount and task 1. With an empty bankCode, it should show only the toast and make no charge call. Otherwise it should call createCharge with bankCode and task 2. It should also confirm that an exception while launching the payer hides the loading state and offers the install dialog for cacheDir + "/temp.apk".